The shop's template-ten goods item looks up its specifications and place-of-origin text views with findViewById on every bind, casting each time. The rest of the module's holders, such as the find-page list holders, are moving to ButterKnife-bound fields. This adapter should hold those two views as bound fields on its view holder, like its parent template, so that every bind does not search the view tree again. What the user sees must not change: the "规格：" and "产地：" lines still show each element's specifications and place.

Right now ShopGoodStyleTenItemAdapter extends ShopGoodStyleFourItemAdapter and overrides getLayoutId to return item_shop_good_style_ten. In onBindViewHolder it calls super and then does holder.itemView.findViewById for R.id.goods_style and R.id.goods_local, casts each result to TextView, and sets text from the element's ContentJsonBean. The parent's ViewHolder has no fields for these two views, so the lookup happens every time an item is bound.

I'll give this adapter its own static ViewHolder that extends ShopGoodStyleFourItemAdapter.ViewHolder and adds @BindView fields goodsStyle and goodsLocal. The parent's constructor probably does the ButterKnife bind. ButterKnife picks the binding class for the runtime class, and the generated ShopGoodStyleTenItemAdapter$ViewHolder_ViewBinding extends the parent's binding, so a single super(view) call should fill both the inherited fields and the new ones. That still needs checking against the parent constructor. The parameter type of onBindViewHolder has to stay as the parent's ViewHolder type, so I'll override onCreateViewHolder to build the subclass from getLayoutId() and cast in onBindViewHolder.

The cast is safe only because this adapter always creates its own holder, so onCreateViewHolder must not fall back to the parent's. The ten layout has to contain both ids, because ButterKnife's findRequiredViewAsType fails where findViewById would only give null. A test should inflate the template-ten item, bind one element, and check that both text views show the prefixed specifications and place, with the parent's views still filled.